Helpers for SIM card manager screens are scattered across several same-named utility classes in different packages (simutil, simcard, sim). Each preference imports whichever copy it happens to find. Callers should all go through one shared utility. Then the master-switch key mapping and preferred-SIM summaries behave the same everywhere and can be maintained in one place.

This preference's refresh logic builds its master switch key by passing its own key through the simutil copy's toMasterSwitchKey. It reads that boolean from mPreferences, defaulting to false. Only when that is on, the profile state is enabled, no call is active, no delayed-download profile is pending and no eSIM profile exists does it go on to enable itself. SimCardManagerIconPreference derives the same key from the same simutil import, while the preferred call/text preferences, DsaPhoneNumber and DualSimCardAlwaysOnPreference each pull their helpers from yet other packages. If those copies drift, a change to one copy's helpers would not reach the preferences that import another copy.

I will point every caller at app.sim4.SimCardManagerUtils2 rather than picking one of the existing copies as canonical, since none of them is obviously authoritative. Here that means swapping the import and the one toMasterSwitchKey call; the surrounding conditions stay as they are. I still need to confirm that the unified toMasterSwitchKey maps keys exactly as the simutil version did. A test should check that mapping for a representative key, and that a missing master switch still reads as false and leaves the preference disabled.